In ConvolutionFilter and its sibling filters (CopyFilter, PulseFilter, CropFilter, TextureOverlayFilter), the draw override takes parameters called dm and dm2. These names say nothing about which array is the vertex transform and which is the texture-coordinate transform. We want clear, consistent names across all these filters so the signature explains itself and the two matrices are harder to swap by mistake.

Today ConvolutionFilter.draw takes dm and dm2. It passes dm to computeMvp, which fills mvpMatrix. It passes dm2 straight through to glContext.prepareDraw, next to bufTexCoords, then calls applyKernel. From how each one is used, dm is the model/vertex matrix and dm2 is the texture matrix. I'll rename them matrix and texMatrix. This is a pure rename: the call order, the arguments given to prepareDraw and the applyKernel call stay as they are.

Parameter names are not part of a Java override contract, so nothing outside this method has to change. Still, the same pattern appears in CopyFilter, PulseFilter, CropFilter and TextureOverlayFilter, and I'll rename them all together. That includes CropFilter's direct use of the matrix in prepareDraw and its texMatrix.clone(), and TextureOverlayFilter's drawOverlay(texMatrix). The base Effect declaration probably deserves the same names and still needs a look. No behaviour changes, so existing rendering tests only need to keep compiling and passing.